The Vodafone Day classes in Java still pass a Kotlin internal marker into their companion and creator objects, through an extra public constructor that only delegates. This ties hand-written code to a Kotlin runtime internal and clutters the classes. They should build these objects plainly.

In VodafoneDayData, the static Companion field is built with new Companion((DefaultConstructorMarker) null). Companion has a public constructor that takes the marker and only calls this(). Nothing else in it uses the argument. The same pattern shows up in MoreInfoCategoryView, VodafoneDayMoreInfoFragment, the CREATOR of VodafoneDayMoreInfoListCategories, and the sealed-style Command in VodafoneDayMoreInfoViewModel, where DismissCommand calls super with the marker.

I'll build each object with the no-arg constructor and delete the marker overloads and their imports. Keeping the overloads but passing null would leave the internal dependency in place. Dropping the overloads changes some access. Where the no-arg constructor is private, such as CREATOR and Command, outside code can no longer construct them, which is intended. For VodafoneDayData.Companion, the no-arg constructor still needs a look to confirm it exists and can be reached from the static initializer. I still need to search for other callers that pass DefaultConstructorMarker. A test should check that VodafoneDayData.Companion.create(response) still returns data and that CREATOR still round-trips a parcel.